The comment above the native-ad wrapper check in AdmobRecycleView still refers to the suffix test by an unclear name, "a_2.z", that nothing in the code uses. Readers can't match the comment to the condition, so it should name the real call.

Right now the check that decides whether to wrap the adapter in AdmobNativeAdAdapter needs four things. The user must not be pro via SharedPreferencesUtils.isPro(), "enable_ads" must be on, and "disable_ads_native" must be off. Last, SuffixUtils.matchesSuffix(name, filter, ConfigManager.getInstance()) must be false for the trimmed name. The comment lists these conditions, but it names the last one "a_2.z". That name is unclear and matches nothing in the expression below it, so anyone reading the comment has to guess what it means.

The smallest fix is to swap that token for SuffixUtils.matchesSuffix, so the comment uses the same name as the code. I'm changing only the comment, so the logic, the builder chain and setAdapter stay exactly as they are, and no test can see a difference. Other comments elsewhere may still use that unclear name, so I'll search the project for it.